The group members fragment calls unclear short-named methods (m() on the fragment, k() on the swipe-refresh layout) that don't match the standard AndroidX API, so it is hard to read and may not build against the current libraries. It should use the ordinary, readable framework calls.

Right now onCreateView in GroupMembersFragment casts m() to GroupDetailsActivity and inflates the members layout through LayoutInflater.from(m()). The no-network branch guards setRefreshing(false) with membersRefresh.k(). Those names are unclear. From context they are meant to be Fragment.getActivity() and SwipeRefreshLayout.isRefreshing(). The same cleanup is happening elsewhere, for example LiveHeaderFragment swapping m() and N(...) for getActivity() and getString(...), so I'm following that pattern rather than adding local helper wrappers.

The behaviour should stay the same. The cast still assumes the host is a GroupDetailsActivity. The inflate call still passes a null parent, and the refresh indicator is still stopped only when membersRefresh is non-null and currently refreshing. I'm not changing those here. A test should check that the fragment attaches to GroupDetailsActivity, that it sets up membersList, and that in the offline path refreshing stops before the no-internet dialog shows.